The support SDK init coroutine refers to builder and callback type names the SDK no longer uses. The support SDK's config class now exposes its builder under the name SupportRequestBuilder, and its user callback type is now UserCallback. The init code still refers to the old builder and callback type names. It needs updating to those names so the app compiles. The SDK should still start up with the same settings and logging behaviour as before.

The init code builds a SupportConfig from a no-argument builder with app code, app key, country, language and related settings. It then copies that config through the copy-constructor form of the builder, turning SDK logging off and clearing the log listener. Later, if SupportSdkHolder.config.userCallback is set, it holds that value in a local typed as SupportUserCallback and wraps it in UserCallbackAdapter. Both the builder and the callback type name are now stale. The config class's nested builder is SupportRequestBuilder, which does not yet carry the fluent setters and build(). The callback type is UserCallback.

The smallest fix is to rename at the three use sites and leave the chained calls alone. I need to confirm that SupportRequestBuilder has both a no-argument and a copy constructor. I also need to confirm that setters like setLogEnabled and setLogListener, which I don't see among the newly listed ones, still exist on it. UserCallbackAdapter probably has to accept UserCallback, so that needs a look too. A test should build a config, copy it, and check that logging is off in the copy while the other fields carry over.